The account models no longer line up with the shared networking and Rx helpers they depend on. AccountModel still uses the old RxUtil helper. Its multipart parameter has an unclear type, h0.b0. It reads AccountApi endpoints such as userCenter, profile and shareUrl as properties, and it subclasses BaseObserver with no type argument. The sibling account models have the same problems. The account screens should load the user center, cars, profile and share info, and should update the profile and password exactly as they do now, but against the current API interface, observer and scheduler helpers.

AccountModel makes each request the same way. It creates AccountApi through createService, composes RxUtil.ioMainTransformer, binds the stream with RxUtil.autoDispose(lifecycleOwner), and subscribes an anonymous BaseObserver. Its onSuccess casts data to the expected bean and posts it, along with status 6. Several endpoints are read as properties: userCenter, profile and shareUrl. changePassword takes a request typed h0.b0 and passes it unchanged to updateProfileBody. The name b0 is unclear to a reader, and the doc comment also calls it a "b0 body". The parameter is really a multipart form body.

The trouble is that these call sites rely on shapes the collaborators probably no longer have. AccountApi seems to declare plain functions such as getUserCenter(), getProfile(), getShareUrl(), getCollects() and getAccountBinds(), and property syntax only works against Java-style getters. BaseObserver is generic, and ParkWithModel already subclasses BaseObserver<BindingThirdDto?>, so a raw BaseObserver() will probably not resolve in Kotlin. The scheduler helpers live in app.util.RxSchedulers. ParkWithModel is also moving off its com.app.base imports onto com.lt.base.net plus app.util.RxSchedulers. So I will switch the imports to okhttp3.MultipartBody and app.util.RxSchedulers, call the getters explicitly, and give every observer a type argument.

I will import RxSchedulers under the alias RxUtil. That keeps every .compose(RxUtil.ioMainTransformer()) and .`as`(RxUtil.autoDispose(lifecycleOwner)) line untouched, and the change stays a pure retargeting across many near-identical chains. Rewriting each call site to RxSchedulers would match ParkWithModel but add churn for no behavioural gain. For the observers I will use BaseObserver<Any> rather than precise types like BaseObserver<PersonalInfoBean?>. The onSuccess bodies already take data: Any? and cast inside, so Any keeps those bodies and their casts exactly as they are. Tightening the types can come later, one endpoint at a time. The same edits apply to CollectModel, ComplaintModel and CarModel, which share the helper imports and the raw observer pattern, and in ComplaintModel and CarModel also the multipart parameter type. In CarModel that includes the nested setDefaultCar call inside addCar.

Behaviour has to stay put. loadUserCenter still posts no status 1 before the request, unlike its neighbours. loadShareInfo still posts a possibly-null ShareInfoDto. changePassword still reports only true or false through pwdChanged. The unchecked casts such as data as List<CarNumInfoDto>? keep their current nullability. I must not change what the callers of changePassword, submitComplaint and loadCarPapers pass in. They probably already build an okhttp MultipartBody, but that still needs a look. The doc comments that mention a "b0 body" should be reworded to name the multipart body.

A test should pin the wiring, not the types. With a fake AccountApi, each load function should hit the matching get… endpoint. A successful response should post status 6 and the cast bean to the right LiveData. loadUserCenter should post no status 1 first. changePassword should forward the exact MultipartBody instance to updateProfileBody, and it should post pwdChanged true on success and false on an ApiException. Beyond that, the main check is that all the account models build against the current AccountApi, BaseObserver and RxSchedulers.